The calendar cache is a plain, unsynchronized map that is meant to be used only on the main thread. The marker-date computation breaks that rule: it walks the shared map off the main thread, while a finished fetch or a reset can clear and refill the same map. That race can throw a concurrent-modification error or produce wrong rest-day and note markers. The background marker pass should work from a consistent view of the cache, and fetches and resets should not corrupt it mid-read.

Today `CalendarManager` keeps `calendarInfo`, a nested map of type-and-year to month to day. Each successful fetch calls `clear()` and then `put()` on the outer map to replace the single cached type and year. `reset()` also clears it. The class comment says nothing is synchronized and that access is expected on the main thread. `getCalendarMarkerDates()` reads `getCalendarInfo()` directly, and its own comment says it runs off the main thread. So a fetch success or a reset can change the outer map while that method iterates it. A `HashMap` gives no guarantee in that case and can throw or expose a half-updated state, for example the moment between `clear()` and `put()`.

I want the smallest fix that closes this specific race without changing the main-thread design. I will lock on the outer map itself, since that is the object being changed. I will wrap the `clear()` plus `put()` in the fetch callback in one block, so the clear-and-replace looks atomic, and I will wrap `reset()` the same way. In the marker method I will take a shallow copy of the outer map under the same lock and then walk the copy with no lock held, so the background work never blocks the writers for long. I do not want to switch to a concurrent map type, because that would change the public return type of `getCalendarInfo()` and still would not make clear-then-put atomic.

The copy is shallow. The inner month and day maps stay shared. That should be fine because the writers replace the whole entry rather than editing inner maps, but any other code that edits inner maps still needs a look. Other readers still go unlocked on the main thread, so I will update the class comment to say that. A test should run marker computation repeatedly while fetches and resets fire, and check that no exception occurs and that every result matches either the old data or the new data, never a mix.